The photo face-swap task builds the wrong list of images to upload. With several file checkers, each source image is listed once per checker. With no checkers, no images are listed at all. Each source image should appear exactly once, using a checker's substitute file if one exists and the original otherwise. Also, if any upload part cannot be built, the run should fail with -1 instead of quietly sending a partial set of images.

Right now, for each path in srcImagesPath, the code loops over fileCheckers. Inside that loop it calls `checker.process(spath)`, resets `compressed` to null, and adds either the mapped file or `File(spath)` to compressedImages. So every checker adds one entry per source image, and three checkers give three copies. When fileCheckers is empty the inner block never runs, and the image is dropped. I'll declare `compressed` once per source path, before the checker loop, and take only the first checker whose `process` returns a different, non-empty path that exists. After the checker loop, I add one entry: the compressed file if it still exists, otherwise the original. I'm not changing the `accept` rejection branch, though I should check that it still exits cleanly after this reshuffle.

When parts are built, a NullPointerException from `CacheUtils.createPart` is caught and skipped with `continue`. The run only fails if parts ends up empty. That means a request can go out with fewer images than the user picked. I'll log it, call `reportError(-1, "internal error!")` and `return@launch` on the first failure; the `parts.isEmpty()` check stays. Tests should cover no checkers (one entry per image), several checkers (no duplicates, first existing mapping wins), a mapping to a missing file (falls back to the original), and a single part failure (reports -1 with no request sent).